The standard calculator that opens over the keyboard mishandles brackets and ignores the scientific keypad. A closing bracket lands in the formula before the number just typed, so "( 2 + 3 )" comes out wrong. The scientific keys, such as cbrt or an operator, do nothing. The history button's popup also needs to sit over the keyboard's input view. Users expect these keys to build correct expressions.

Today both bracket keys call TextInputHelper.appendText on formulaField. That helper writes the source text plus the string into the destination. The opening bracket is fine in the formula. But the closing bracket is appended to the formula while the operand it should follow is still in displayField, so it ends up before that number. I'll send ")" to displayField instead, so it rides along with the number when the next operator or "=" moves the display into the formula. The scientific keypad's keys have no case of their own in the click switch, and I don't want a case per id. They carry their meaning as a String tag, so a default branch can read v.getTag(). A one-character tag is an operator and goes through appendOperator, the same path "+" probably takes. A longer tag is a function name and wraps the display the way sqrt does, so "27" then cbrt gives "cbrt(27)".

For edge cases, a function tapped on an empty display should do nothing. Views without a String tag must fall through silently. The history popup currently anchors on LatinIME.I.A, an unclear name, and I'll anchor it on LatinIME.instance.inputView instead. TextInputHelper now lives in textinput, so this file's import probably needs a look too. A test should open the calculator from the suggestion strip and tap the brackets and digits, then check the display and formula text. It should also tap the "cbrt" tag after "27", and check that history opens over the keyboard.